The device manager screen polls the router every 5 seconds, but its list is not reliable. When the router reports no connected devices, the old rows stay on screen. Opening the screen again can start a second poll running alongside the first. A slow reply from an earlier round can also land in the current round and add stale or duplicate devices. The list should always show exactly what the latest round reports, including an empty list, and only one poll should run at a time.

Today `initData` sets `isStop = false` and starts an `Observable.interval` on the main thread. It does not touch any subscription left from an earlier call, so a second call probably leaves two timers firing. Each tick clears `mlist` and resets `deviceNum`, then asks for the instance list. `getListInstCallback` requests details per instance only when `instList` is non-empty. On an empty list nothing is requested, the pruning step never runs, and `observableList` keeps the previous round's rows. Detail replies come back through `handler` to `getListDetailCallback`, and nothing ties a reply to the round that asked for it. A reply that arrives after the next tick has already cleared `mlist` is therefore counted against the new round.

My fix has three parts. `initData` disposes any existing `disposable` before it subscribes again, assuming the subscription is stored there, which I still need to check. The empty-list branch clears `observableList` directly. I add a `round` counter that each round increments, and each round wraps its detail callback in a fresh `Handler` on the same looper. That wrapper captures `thisRound` and forwards to `getListDetailCallback` only while `thisRound == round`. I would rather not tag each request with a round id, because that means changing the request and result types. I also see no way to cancel requests already sent to `RouterWorkThread`, so dropping stale replies is the change that fits.

One edge case: if `handler` is still null when a round starts, no wrapper is built, so I need to confirm it is created before the first round. Tests should cover four things. An empty list after a non-empty one clears the rows. Calling `initData` twice leaves a single timer. A detail reply from round N that arrives during round N+1 is ignored. Replies from the current round still fill the list.